When the default camera cannot be opened after all retries, the manager carries on as if it had a camera, which can lead to failures later. Switching between front and rear cameras should also reliably release the current camera before opening the other one.

In the open path, when the camera is not yet open, the code tries the default camera up to 10 times, one second apart, logging each failure. If every attempt fails, it still goes on to set openCameraIndex to 0 and continue setup. Nothing clears `camera` first, so a stale reference from an earlier session could look like success. I set `camera` to null before the loop and return right after it if `camera` is still null. That way a failed open leaves the manager plainly without a camera instead of half-configured. Whatever calls this afterwards probably needs a look to make sure it copes with a null camera.

For the front/rear switch, I want the order made explicit. First call closeCamera while the old facing flag still describes the device that is open. Then flip useFrontFacingCamera and call openCamera. This replaces reopenCamera, which ran only after the flag had already changed; whether it closes and reopens in the way a facing change needs is unclear, and it needs a look. The guard that skips work when the requested facing matches the current one stays as it is. Tests should cover two things: all open attempts failing leaves `camera` null and skips setup, and toggling facing closes the old camera once before opening the new one.